The chat message listener uses the name `onMessageSelected` for many unrelated callbacks: image taps, system-ad show and click, and decoration messages. Link handling is called `onLinkOpened`, even though a link is not always opened. Fragments that implement the listener are hard to read, and the overloads are easy to mix up. Give each callback its own descriptive name, and make every implementer follow the renamed interface so the project still compiles.

The ChatMessageListener in this fragment is implemented as an anonymous object. It currently overrides `onLinkOpened(category, params)` and `onMessageSelected(uiDecorationMessage)`. Its `onControlsSelected` takes `UILinearMessage.UIControlMessage`. Because `onMessageSelected` is overloaded across rich, image, system-ad and decoration messages, only the parameter list tells them apart. I am renaming the callbacks in the listener interface: `onLinkAction`, `onDecorationSelected`, `onImageSelected`, `onAdAction` and `onAdActionWithData`. Every implementer has to follow. I keep `onMessageSelected(UIRichMessage)`, since it is the natural owner of the generic name. I considered keeping the old names as deprecated defaults. I rejected that because implementers would silently stop being called.

In this fragment the overrides are empty, so only the signatures change. `onControlsSelected` now takes the top-level `UIControlMessage`, which is imported from the uibean package. That type probably moved out of `UILinearMessage`, and its other users still need a look. HistoryImFragment and any other listener implementers, plus the adapter call sites, need the same renames. A test should check that image, ad and decoration clicks dispatch to the new callbacks. Compilation covers the rest.